The fragment injectors implement an interface with unclear names (sj.a_2, with a method d and a factory a_3.a), so it is hard to see what they do. They should use Dagger's AndroidInjector and its Factory, with inject and create, so the code reads as standard Dagger Android.

Right now LoginFragmentMembersInjector implements sj.a_2, and its work happens in a method called d. That method casts the instance to LoginFragment, fills childFragmentInjector from factory.buildFragmentInjectorMap(), and sets viewModelFactory from component.injectorFactory.get(). The names sj.a_2 and d are unclear. The structure matches Dagger's AndroidInjector contract exactly: one inject(Object) method, plus a Factory with create(Object) that returns an injector. I'm switching to dagger.android.AndroidInjector and renaming d to inject. That is better than adding an adapter over sj.a_2, because the injectors stay directly usable by Dagger and no extra layer is kept.

Only the names change. The cast still throws ClassCastException for a wrong type, and a null instance still fails at the first field write. The same switch has to happen across the rest of the injectors, and factories such as SellerMembersInjectorFactory need a_2.a_3 with a() replaced by AndroidInjector.Factory with create(). Any remaining callers of d or a still need checking. A test should call inject on a LoginFragment and confirm both fields are set.